The Table2RowGroup component shows the wrong palette icon in its monochrome 32x32 form. Asking its BeanInfo for the mono 32x32 icon gives the color 32x32 image instead. Each of the four standard icon kinds should load its own image, so that design tools show the correct icon at each size and color depth.

In Table2RowGroupBeanInfoBase the file-name fields for the four icon kinds are meant to follow a pattern of C16, C32, M16 and M32. iconFileName_M32 is set to "Table2RowGroup_C32", which looks like a copy-paste slip. So a request for ICON_MONO_32x32 loads the color 32x32 resource. The fix is to point that field at "Table2RowGroup_M32". I am not adding a fallback or reworking how names are built, because the other three fields are already right and the mono 32 image probably exists next to them. That still needs a quick look, since the test asserts a non-null image for every kind.

I also want a test in Table2RowGroupBeanInfoTest that would have caught this. It subclasses the BeanInfo, overrides loadImage to record each resource name and then delegates to super, and asks for every kind from ICON_COLOR_16x16 through ICON_MONO_32x32. It then asserts that each icon is non-null and that the recorded names are the four distinct .png files in order. This assumes getIcon loads on each call and appends ".png".